The insert, delete and update methods in ScheduledRidesDao_Impl still name their parameters "persons" and "person", a leftover that has nothing to do with scheduled rides. Anyone reading the methods, or seeing the names in an IDE hint or stack trace, has to work out that these are ScheduledRide objects. The parameter names should describe what is actually passed, the ride or the list of rides, and should be consistent with the rest of the ride DAO. Behaviour must not change: same transactions, same adapters, same rollback semantics.

Right now the four write methods in ScheduledRidesDao_Impl take a List<ScheduledRide> or a ScheduledRide under the names persons and person. Each one begins a transaction on __db and passes that argument straight to __insertionAdapterOfScheduledRide.insert, __deletionAdapterOfScheduledRide.handleMultiple, __updateAdapterOfScheduledRide.handle or __updateAdapterOfScheduledRide.handleMultiple. It then marks the transaction successful and ends it in finally. The names are misleading. They probably came from copying a template for a different entity. The comments inside the methods already talk about rides, so the parameter names contradict the text around them.

I'm renaming the list parameters to scheduledRides and the single one to scheduledRide, and changing the adapter calls to use the new names. Each parameter is used in only one place inside its method, so that call is the only other thing to update. I'm deliberately not touching the transaction handling or the comments. The comments already describe the all-or-nothing insert, per-element DELETE and UPDATE, and full-column overwrite correctly. Parameter names in Java are not part of the method signature for overriding, so the @Override on each method still matches. Callers are unaffected, because Java has no named arguments at call sites. I still need to look at the ScheduledRidesDao interface. Its declarations probably use the same stale names, and they should be renamed there too so the two stay consistent, even though nothing forces them to match.

Since this is a pure rename, no behaviour should change. Existing DAO tests for insert, delete and update on lists and single rides should pass as they are. If I want something to pin it down, it would be the documented semantics: a constraint violation mid-list rolls back earlier inserts, and deleting absent rides doesn't throw. That guards against accidentally altering the transaction flow while editing.